The company selector's parent dependency, like several other builders' dependencies, requires the whole map view dependency set, even though the selector only reads values from it. Parents should only need to supply the map getters, so that wiring the selector stays narrow and clear.

Today `CompanySelectorBuilder.ParentDependency` extends `MapViewDependencies` and adds `companySelectListener()` plus the call the selector's component makes. Any parent component that builds the selector must therefore satisfy the full map view dependency contract. That contract probably carries more than this child reads. The same pattern shows up across other builders, and in the invitation builder it has led to default getters that re-map slots such as `cameraController` to `loadingController`. I don't want to copy that here.

I'll make `ParentDependency` extend the narrower getter-only map interface in the same package and leave the selector-specific members as they are. Other builders are moving the same way, so this one should match them. One edge case is a name clash. If the narrower interface already declares a member that a dependency also declares, such as `getApiErrorHandler` in the business profile creator, that declaration needs `override`. This selector declares nothing that looks like it clashes, but I still need to confirm that against the interface. The old `MapViewDependencies` import stays for now and can be cleaned up later. A build of the dependency graph should pin this down. Parents should still provide `companySelectListener()` and the selector's call, and should no longer need any non-getter map members.